Helper calls are being moved off the old `StringUtils` class onto one shared utility class across the project. The questionnaire result handler still calls `StringUtils` to turn a risk level code into its display name. The risk-level flow should give the same level names as before, through the shared helper. That way `StringUtils` can be retired without breaking this screen.

Today `QuestionnaireResultTask` calls `StringUtils.getFundTypeName` in three places. When the evaluation result arrives, it builds the confirmation text from the advice, the score and the level name, and stores that name with `setCorpRiskLevelName` on the current `AccountInfo`. When a manually chosen level is accepted, it calls the helper again. This time the code comes from `getRiskLevels()` at `getSelectedLevelIndex`, which the comment says was checked as non-negative before the request was sent. The rest of the codebase is switching callers of these helpers to `LicenseUtil`; the reason behind that class's name is unclear. This class must follow, or it will keep a dependency on the old class.

I will swap only the class being called in all three places and keep the same level codes and the same two branches. I still need to confirm that `LicenseUtil.getFundTypeName` maps every level code to the same name the old helper did, including unknown or null codes. `FundRiskChecker` now uses this helper for code "1" in place of a separate name lookup, so the mapping matters. Any `StringUtils` import left in this file should go. A test should check that, for each level code, the dialog message and the stored `corpRiskLevelName` match, in both branches.